In the scheme factory method that builds a ColorTokens value, several local variables are named after the wrong color. The one read from the onSurface role is called surfaceVariantBase, and the values read from surfaceContainerHigh and surfaceContainerHighest are called surfaceContainerBase and outlineBase. ColorTokens takes 27 positional longs of one type, so a mistake there compiles and quietly swaps colors. These names make it hard to check the call against the slot order, and easy to break it during later edits. Each variable should be named after the role it actually holds, and the generated colors must not change.

The method reads each role from the scheme through ColorUtils.fromArgb and then passes everything positionally into new ColorTokens(...), and from there into SchemeAssembler.toColorScheme. Three of those locals have names that disagree with their sources. surfaceVariantBase is read from roles.onSurface(). surfaceContainerBase comes from roles.surfaceContainerHigh(). outlineBase comes from roles.surfaceContainerHighest(). The nearby comments already admit this. One says the onSurface value "fills the surfaceVariantBase slot", and another says the pair holds surfaceContainerHigh and surfaceContainerHighest in that order, ahead of the locally built outline. Anyone comparing the argument list with the ColorTokens parameters sees names like outlineBase next to outline and surfaceVariantBase next to surfaceVariant, and cannot tell whether that is right.

I am fixing this by renaming the locals, not by reordering arguments. The comments say the values already land in the intended slots: onSurface sits just before the locally built surface_variant, and the two container colors sit ahead of outline. Reordering would change the output. Renaming makes the call read the way the comments describe it. I will rename the three locals to onSurfaceBase, surfaceContainerHighBase and surfaceContainerHighestBase. I will also correct the comment so it says the onSurface slot, matching the new name. I still need to check ColorTokens' declaration to confirm that the parameter at that position is really the onSurface one; the comment suggests it is, but I should verify it rather than trust it. Named arguments or a builder for ColorTokens would prevent this kind of confusion at its source. That is a much larger change, though, and it would touch ColorTokens and its other callers. Clearer names are the narrow step.

The argument list keeps exactly the same order. Only the three identifiers change, in the positions they already held, so the ColorScheme produced should be identical. Because the three names are local to this method, nothing else should need updating. I should still look through the rest of the method for any other uses of the old names, so that no stale reference is left behind or captures a different value.

A test should show that the result does not change. For a fixed source color and both isDark values, the scheme's onSurface, surfaceContainerHigh and surfaceContainerHighest should equal the corresponding role ARGB values from the scheme. The outline and surface variant should still come from their locally built specs and not from the container colors. That test would also catch a future swap in this positional call.